Several reading-list pages (multi-level/route readings, search results, linear mode list) each repeat the same layout choice and reload routine, differing only in where their readings come from. Consolidate that shared behaviour so each page only says which readings it shows, keeping behaviour unchanged.

Today Fragment3Letture extends FragmentPageViewBase and overrides getLayoutId to return R.layout.activity_nav_list_user. Its reloadFragment returns early when mListView is null and otherwise calls showReadings with ReadingsDAO.getListaLetture(). FragmentSearchLetture and LinearReadingFragment repeat the same layout override and the same null guard. Only the source of the list differs. LinearReadingFragment is the only one with a branch: it uses ReadingContext.listReadings when opened from the map and that list is non-null.

I'll add an abstract FragmentPageViewReadings between FragmentPageViewBase and these pages. It owns the layout and the guarded reload, and it asks subclasses for a List<Lettura> through an abstract loadReadings. I prefer this to pushing the layout into FragmentPageViewBase, because the group pages there inflate activity_nav_list. Each page then shrinks to its loadReadings. FragmentSearchLetture keeps its isSearchList override. Keeping the mListView guard in the shared reloadFragment means loadReadings is never queried before the view exists, so the query timing stays the same as now. The base class comment should mention the new type. A test should check that each page still shows its own DAO list after reloading. It should also check that the linear page falls back to getLinearListReading when ReadingContext.listReadings is null.